This projectile/spawned-unit code still points at the old homes of several shared pieces. The map origin and tile size, the pending delayed-attack record type, and the screen dimensions now live elsewhere, so the file no longer builds together with the rest of the game. The unit should keep behaving exactly as it does today. It should place itself on the owner's row, replay the owner's delayed attacks, collide with NPCs in its column, and cull itself when off camera. The only difference should be that it reads those values from their current owners.

In its constructor the unit computes groundY from the map origin, the tile size and the owner's type id. Its update loop walks the owner's delayedAttacks vector and casts each element to the hit record type, choosing a player or a vehicle lookup from the record's team and range. NPC collision finds an NPC's row by subtracting the map origin from npc.y and dividing by the tile size. isOnScreen compares against the camera plus the screen width and height. The other classes have been reorganised: the map constants now belong to MapLoader, delayed attacks are TriggerData instances (Monster already casts them that way), and screen dimensions come from main.GameScreen (Passenger already uses main.GameScreen.screenWidth). This file still refers to the old names, so it breaks.

The fix is purely a retargeting of references. I change MapGrid to MapLoader in both the groundY formula and the NPC row test. I change the cast to TriggerData, keeping the team and range field accesses. isOnScreen switches to the main.GameScreen dimensions. I use the qualified name main.GameScreen instead of adding an import, because this file already imports from unnamed, including GameCanvas, and qualifying avoids any ambiguity with a similarly named class. The arithmetic, the comparisons and the early-return structure of isOnScreen all stay as they are.

The risk is semantic rather than syntactic. If MapLoader.originY or tileSize, or the GameScreen screen size, are initialised at a different time than the old fields, then groundY or the culling could shift. I should still check that these are populated before units spawn. TriggerData also has to expose team and range with the same meanings. A useful test spawns a unit for an owner with a known type id and checks groundY. It should also cover a unit just inside and just outside each screen edge, and confirm that a delayed attack for team 0 resolves to a player.